MultiTypeAdapter2 still depends on a home-grown recycler and compat layer: its own adapter and view-holder base classes, a colour resolver, a shared focus listener, a dedicated option presenter type, and data-binding and image-loading helpers whose names say nothing. Other adapters are moving to the standard AndroidX RecyclerView, ContextCompat, DataBindingUtil and Glide APIs, and once that layer goes this class will no longer compile. It should be brought onto the same standard APIs. Every list it serves must look and behave as it does today: the same colours, checked and selected rows, focus backgrounds, placeholder images and click handling.

Today this one class serves seven kinds of list, and `kind` decides which holder, item type and listener every override expects. It extends `AdapterBase`, takes `GridViewHolder` in `onBindViewHolder` and `onViewRecycled`, and returns it from `onCreateViewHolder`. It inflates layouts through `androidx.databinding.e_2.N(..., null)`, reads `binding.root` as a field, loads credit posters through `com.bumptech.glide.d_2.q`, and resolves colours with `ColorResolver.getColor`. The option constructor takes an `OptionPresenter`, and the colour swatch rows use a `HolderFocusListener(2, holder)`. What those helpers are for is unclear from their names. The neighbouring adapters are being moved to plain AndroidX, so this class has to follow or it stops building.

The switch itself is mostly mechanical. The class extends `RecyclerView.Adapter`, and the three overrides take and return `RecyclerView.ViewHolder`. Inflation goes through `DataBindingUtil.inflate` with the same layout IDs and `attachToParent` false, since RecyclerView attaches the view itself. Bindings expose their root through `getRoot()`, so the holder constructors and the option row's click and focus wiring use that. Every colour lookup becomes `ContextCompat.getColor` with the same resource IDs, which keeps the airing, ended and upcoming EPG colours and the "Today" colour as they are. The selection colour still overrides the date colour.

For the poster I use Glide's fluent chain: `with(context)`, `load(url)`, `placeholder`, `error`, `into(imageView)`. I keep the same two drawable IDs, so the placeholder and error images should not change. I could wrap the old helper instead, but that would keep alive the layer I am trying to remove. The same reasoning drops `HolderFocusListener` for the swatch rows. I write a small lambda that sets the focused card background when the view has focus and the normal card background when it does not. I still need to confirm that 2131231285 and 2131231282 are the drawables the shared listener applied for mode 2; a mismatch here would be easy to miss.

Several names also have to line up with their definitions elsewhere. The credit holder is `MovieHolder`, the swatch holder is `EpgHolder`, and the EPG focus listener is `FocusListener2`. The title formatter is `ChannelCatalog.formatText`, and the category callback is `onResult` rather than `select`. The option constructor takes a `kotlin.jvm.functions.Function2` in place of `OptionPresenter`. So every caller that builds a kind-2 adapter must now pass a two-argument function, and `ItemClickListener` has to invoke the listener that way. Both still need a look. I also need to check that `CategoryPresenter.onResult` accepts the model, the position and a Boolean, and that `formatText` cleans titles the way `cleanTitle` did.

Some behaviour should not move, and I want to keep it that way. Unselected option, season and swatch rows are still cleared explicitly on bind so recycled views lose stale state. The selected option row still requests focus when it is bound. The recycle hook still nulls the click, focus and (for credits) touch listeners, per kind. Only the casts and the holder types in that hook change.

For tests, I would bind one row of each kind and check the following. The option row's checked state follows `selected`. The EPG title colour matches start and stop relative to now, with a start equal to now counting as airing. The season and date rows use the selection colour and a visible divider for the selected position. The swatch row shows its icon only when selected and switches background as focus changes. For credits, Glide should receive the base URL joined with the poster path. After recycling, a holder should have no listeners left attached.